Sharing a Branch link can fail or misbehave. The link-created callback ignores any error and fetches the link a second time, synchronously, even though it already has the URL. Sharing should use the URL the callback delivers, and only when no error occurred. Separately, copying a stream to a file should never leave the output file handle open.

Right now `onLinkCreate` ignores both of its arguments for the actual work. It logs `url`, then calls `branch.getShortUrlSync()`, which is a second, blocking request. It passes that result to `startShareActivity` and stores it under "share_link" in preferences. If Branch reports an error, the code still tries to share and may save a null or bad link. The fix is to branch on `error == null`. On success, share and persist the `url` the callback already received. On failure, log `error.getMessage()` and do nothing else. I'm not adding a sync fallback on error, since that would just repeat the failed request. A test should check that no share activity starts and no preference is written when `error` is non-null.

In the file-copy helper, the `FileOutputStream` is closed only on the happy path. If `in.read` or `os.write` throws an IOException, the stream leaks. Wrapping it in try-with-resources closes it on every path. The `in.close()` call still only runs on success, so that is worth a look later.